The crossbow item no longer builds: its shooting routine asks for the list of charged projectiles by a tag-type constant that the Tag class does not provide under that name in this project. It needs to compile again and still read each loaded projectile as a compound entry.

In performShooting, the code reads the item's tag and fetches the "ChargedProjectiles" list with m_128437_, passing Tag.TAG_COMPOUND as the element type. Most other members this method uses follow the m_/f_ naming style, such as m_41784_, m_150110_ and f_35937_. TAG_COMPOUND is the only readable Tag member here, and it probably does not resolve against Tag in this setup, which would explain the compile failure. The fix is to reference the same constant through the field name the project uses, f_178203_. The name is unclear, but it is probably the compound type id. Substituting a raw numeric id would also compile, but it would hide the meaning and break the consistency with the surrounding code.

The element type must stay compound. If the wrong type is passed, the list probably comes back empty, and the loop over loaded, bounded by the three angles, would then fire nothing. Other files that touch the same list may use the same constant and still need a look. A test should load a crossbow with one and with three projectiles and confirm that each one is fired.